Notification2 carries a Long "timestamp" that defaults to a palette colour and a "dismissed" flag that defaults to true, so new items read as hidden and the colour is mistyped. Each item should expose a real colour and start visible.

Today Notification2 takes an id, a mutable timestamp of type Long defaulting to ColorPalette.colorSlot18, a mutable dismissed flag defaulting to true, and onBusinessErrorActionClick. The doc comment says new notifications start dismissed and use a palette constant as the default timestamp. That does not add up: a palette slot is a colour, not a time. And true under the name "dismissed" says every new item starts hidden, when these actions are meant to start visible. I'll make the field a Compose Color named color, importing androidx.compose.ui.graphics.Color. Rather than flip the default of dismissed, I'll rename it to isVisible and keep it true. That changes its meaning, not its value, so new items now read as visible.

Every subclass and caller that reads or writes timestamp or dismissed needs updating. Any place that set dismissed = true to hide an item must now set isVisible = false, so I'll check those spots one by one rather than rename them blindly. The OneArgFunction import has to stay on app.functions, the one that takes a BusinessErrorAction, and not the String? one in app.resources3. A test should check that a default-built instance has color equal to ColorPalette.colorSlot18 and isVisible true, and that both can be reassigned.